The fragment peer boilerplate is inconsistent. Each fragment looks up its peer entry point, opens the "CreatePeer" trace and guards against overwriting arguments through a differently named helper, some of them on a general futures utility class. We want one consistent set of fragment helpers used everywhere, so the generated fragments read the same and are easier to maintain.

In MetricDetailsFragment, onAttach creates the peer once. While this.peer is still null, it gets the factory through Futures2.findEntryPoint and opens the trace with FutureUtils.beginTrace(212, ..., "CreatePeer"). setArguments guards with Futures2.checkOverwrite. The sibling fragments do the same job through other helpers: getEntryPoint, findComponent, checkArgs, checkCondition, startTrace, trace. So I'm moving every fragment onto a single vocabulary: FragmentUtils.getEntryPoint for the lookup, FutureUtils.beginSection for the trace, and FragmentUtils.checkArgument for the overwrite guard.

I'm renaming the calls rather than wrapping the old helpers. The old names would keep the spread alive. The behavior should not change. The trace id 212 and the "CreatePeer" label stay. The guard condition still allows the first set and the same bundle again. The message text stays the same. AppPeerFragment also switches TraceHelper.end to TraceEnd.end. Whether this file's end calls need the same change still needs a look. All remaining callers of the old Futures2 helpers need updating. A test should check that a second, different bundle throws with the same message, and that the peer is created only once across repeated onAttach calls.